The home screen's news code reads a news item's read flag and headline from NewsVO under the names `read` and `headline`. NewsVO only exposes those values as `isPinned` and `title`, so that code can't get them. NewsVO should offer both values under the home screen's names too, with the same values everywhere.

NewsVO is a Parcelable value object with public final fields set in two places: the field-by-field constructor and the Parcel constructor. It carries `isPinned` and `title`. The home screen's news observer reads the read flag as `read`, and its news card reads the title as `headline`. Per the field comments I mean to add, the list passes `isPinned` fifth as the read flag. I'll add `read` and `headline` as public final fields that mirror `isPinned` and `title`. This is simpler than renaming the existing fields, which other callers and the parcel code probably still use.

Both new fields are final, so each constructor must assign them. In the Parcel constructor they have to be set after `isPinned` and `title` have been read from the parcel. I'll put them at the end. They are derived values, so writeToParcel stays as it is and the parcel format doesn't change. A test should round-trip a NewsVO through a Parcel and check that `read` equals `isPinned` and `headline` equals `title`, including when the title is null.